After the heart-rate view has been closed for a while and is reopened, the trace does not resume properly: it lags back into place over many frames instead of appearing correctly. Reopening should slide the trace in cleanly from the start, however long it was closed.

In the open, non-continued-close branch of the drawing code, the loop keeps the scroll going. When movePath reaches mSurplusWidth + brokenLineWidth, it subtracts one brokenLineWidth, and because shifting back one whole segment leaves the trace unchanged, the scroll wraps. The closed branch only draws a flat line to (mSurplusWidth, 100) and never touches movePath. The existing comment says that after a long close the net step back is 80 px per frame. That suggests movePath keeps growing elsewhere while the view is closed and then takes many frames to unwind. That drift is the bug.

Rather than make the wrap subtract more in one frame, I'll zero movePath whenever the view is closed. The trace then does not scroll while closed, and on reopen it goes through the slide-in path, the isOpen && movePath < mSurplusWidth * 2 branch, from the start. The wrap logic stays as it is, and the 80 px comment goes because it no longer holds. A test should close the view for a long time, reopen it, and check that the first open frame starts from movePath zero.